In the foreground-service setup of AttendanceProxyService, the variable holding the location-services access ordinality is called a Bluetooth permission status, and the nearby comment refers to an opaque "getOrdinality(8) returns 3". Both mislead anyone reading the code about why the location foreground type gets dropped. The code should say plainly what it checks, with no change in behavior.

On Q and above, the service reads the access state for AttendanceAccessModel.AccessType.LOCATION_SERVICES through getOrdinality. It adds FOREGROUND_SERVICE_TYPE_LOCATION to the connected-device and data-sync types only when that ordinality is not Ordinality.NA. The local variable is named bluetoothPermissionStatus, even though it holds the location-services value. The comment talks in raw numbers, 8 and 3, and nothing nearby ties those numbers to the enum values the code actually compares against. A reader could fairly conclude that Bluetooth permission decides whether the location type is declared.

I'm renaming the variable to locationServicesOrdinality and rewriting the comment in terms of the location-services ordinality being NA. The logic stays exactly as it is: same comparison, same bitmask in both branches, and the note that an unusable declared type makes startForeground throw is kept. The variable is local to this block, so nothing else needs to change. No new test is needed because behavior is unchanged. Any existing check that the location type is left out when the ordinality is NA should still pass.